The participant count on each sport activity card in the list shows the current number of joined users twice, like "3/3". It should show current participants against the activity's maximum capacity, so users can see at a glance whether there is room to join.

In onBindViewHolder of YunDongAdapter, tv_ren_shu is built by joining getUsernum() with "/" and then getUsernum() again. The right-hand side is a copy of the left, so every activity looks full no matter how many places remain. The real cause is that the data item has no capacity field at all. The item class in YunDongData only holds usernum alongside title, sportname, createtime, address and teamleadername, so there was nothing else to bind.

I'll add a maxusernum String field with a getMaxusernum() getter to the item class, next to usernum. Then I'll bind the right-hand side to that getter. It is probably filled from a JSON key of the same name, and that key should be checked against what the server actually returns. If the key is missing, the field stays null and the label reads "3/null". I may want to guard against that. A test should bind an item with differing counts, for example "2" and "10", and check that the label reads "2/10".